The tween chains that move pearls and fish off screen call methods with opaque names (M1, s, q0). Readers cannot tell what each call does. These calls should read as easing, delay and completion callback. The motion and the cleanup on completion must stay exactly as they are.

In this world, pearls and fish are tweened off screen with tweenPosition. The pearl chain calls M1(Easings.LINEAR) and then s with a callback that runs removePearl. The fish chain casts to aurelienribon.tweenengine.Tween after q0(duration), then calls M1 and s, ending in removeFish. From context, M1 looks like easing, q0 like a delay and s like a completion hook, but the names say nothing. The rename is project-wide: other worlds move to ease, onComplete, startIn and push, so I use the same names here for consistency instead of wrapping the calls locally.

The behavior must not change. Linear easing stays, the delay still uses duration, and the callback still removes the entity. The cast after delay probably stays because delay returns a more general type. I still need to confirm that delay, ease and onComplete exist with those return types. A test should check that each pearl or fish is removed once its tween completes.